Tap-to-add dismissal, action completion, the uppercase filter-value set and the animated float reading (switch ids 5, 7, 22 and 27) are still handled by a separate pending dispatcher, not by TaskDispatcher itself. Those ids should resolve in TaskDispatcher's main switch with unchanged behaviour, so one place covers them and the pending set keeps shrinking.

At present TaskDispatcher's switch skips ids 5, 7, 22 and 27. Their bodies sit in TaskDispatcherPending. Case 5 sends TapToAddEvent.DISMISSED to a TapToAddController. Case 7 calls the ActionHolder's onComplete through an unclear method b(). Case 22 uppercases FilterOptions.values with Locale.ROOT into a set. Case 27 reads a float from a y.c_2 through d(). I am moving each case into TaskDispatcher, placing them in order before case 28, and deleting them from the pending class so no id is handled in both. That deletion is necessary: a leftover copy could run a stale path.

I am keeping the logic the same, but I call onComplete.invoke() directly and read the float from an androidx Animatable's getValue(). I still need to check that b() and d() really are those calls, so nothing changes in meaning. The Locale.ROOT uppercasing stays as it is, because "i" must map to "I" on any device locale. Tests should check that each of the four ids returns the same value or side effect as before, including a FilterOptions input with "i" under a Turkish default locale, and that ids 5, 7, 22 and 27 no longer reach the pending path. It is probably worth confirming that whatever calls TaskDispatcherPending does not depend on those ids landing there.